The tasks interactor calls its reactive stream and its result subscriber through one-letter methods (d, a, b) and hook names that do not match the current RxJava operators, the project's ResultSubscriber callbacks or the feature-flag accessor. Nobody can tell from reading it what getTasks or getCachedTasks does, and it does not line up with the APIs the rest of the app now uses. I want it written against the named operators, subscriber hooks and flag lookup, with the same behaviour as today. That means the cache is read first with the repository as fallback, fetched tasks are saved to the cache, and the flags still gate the same task types.

Right now getTasks chains cache.loadTasks() into a call d(repository.listTasks()), then a(AndroidSchedulers.mainThread()), b(Schedulers.io()) and b(subscriber). Since b appears twice with different argument types, the names are unclear and tell me nothing. Reading it by intent, d supplies the repository as a fallback when the cache yields nothing, a moves observation to the main thread, the first b subscribes on the io scheduler and the last b attaches the subscriber. getCachedTasks does b(subscriber) on repository.listTasks() with no schedulers. Its subscriber overrides onFailure and doOnResult, and that override writes the tasks to the cache under session.getSipId(). The filter code asks the flags object through isEnabled.

My fix is to rename, not to restructure. d becomes switchIfEmpty, a becomes observeOn, b becomes subscribeOn or subscribe depending on the argument, onFailure becomes onAnyError, doOnResult becomes onAnyResult, and isEnabled becomes getBoolean. These match the other interactors I am moving the same way. UserFeedInteractorImpl and DigitalPassTeamsInteractor move the same way, with DigitalPassTeamsInteractor going to onAnyResult, onSuccess and onAnyError and UserFeedInteractorImpl reading flags through getBoolean. I considered rethinking the flow, for example adding schedulers to getCachedTasks or turning the fallback into a concat like the teams interactor. I am not doing that, because it would change threading and emission counts inside a rename. I keep the observeOn-then-subscribeOn order as it is. onSuccess in getTasks keeps its name, and so does the filtering and sorting inside it.

There are edge cases in the semantics I am committing to. switchIfEmpty falls back only when the cache completes without emitting. If the cache errors, the repository is not tried and the error reaches onAnyError, which passes throwable.getLocalizedMessage() to onTasksError, and that message may be null. With getBoolean, the three flag keys team_store.cardsEnabled.bool, family_accounts_flag.enabled.bool and digital_pass.enabled.bool must keep their exact strings. The digital-pass branch still checks permissionChecker.canSend(t.getTeamId(), 512) before the flag. Other callers of the old subscriber and flag names, such as PopupsInteractorImpl, move at the same time. Any remaining callers probably need a look too.

A test should pin down four things. First, an empty cache leads to repository results reaching onSuccess. Second, a non-empty cache is delivered without the repository being subscribed. Third, an error reaches onTasksError. Fourth, getCachedTasks calls cache.saveTasks with the session's sip id. Beyond those, toggling each flag should include or drop squadlocker_stores, family_invite and digital pass tasks as before.